The filter bar treats its three tabs (category, sort, filter) as the bare numbers 0, 1 and 2. These numbers are repeated across the click handling, the value passed to the filter listener, the arrow rotation helpers and the code that opens each panel. It is easy to mix them up, and callers who get a position back cannot tell which tab it means. Each tab position should have one clear, named meaning used everywhere in the view. Behaviour must stay exactly the same, including the values the listener receives.

Today `onClick` sets `mFilterPosition` to 0, 1 or 2 for `ll_category`, `ll_sort` and `ll_filter` and passes the same literal to `mFilterListener.onFilterClick`. The switch that opens a panel reads the position and, for 0, 1 and 2, colours the matching title, swaps the arrow drawable and calls `showCategoryPanel`, `showSortPanel` or `showFilterPanel`. `rotateArrowUpAt` and `rotateArrowDownAt` switch on the same numbers, but only for 0 and 1. Nothing ties those literals together, so the meaning of "1 is sort" exists only in the reader's head and in the Chinese comments next to the click branches.

I want three named int constants in this class, `POSITION_CATEGORY`, `POSITION_SORT` and `POSITION_FILTER`, and every literal in these places replaced with them. They have to keep the values 0, 1 and 2, because listeners may already compare against the raw numbers, and `currentPosition` and `mFilterPosition` are plain ints that flow out through `onFilterClick`. They must be compile-time constants so they work as `case` labels. I considered an enum or an `@IntDef`, but either would change the listener's signature or add annotation work for code outside this view. Plain constants keep the public contract identical and only fix readability. Callers could switch to the names later, and where they compare against raw numbers that probably needs a look.

The arrow helpers have no filter case today; position 2 falls through to `default`. I keep that exactly as it is and only rename the two existing cases. Adding a filter branch would change behaviour, since the filter arrow uses a different drawable (`ic_filter_selected`) and may not be meant to rotate. Whatever value `currentPosition` holds before any tab is chosen is not touched here, so `rotateArrowUpAt(currentPosition)` behaves as it did.

Only this view changes, so callers that compare against raw numbers keep working. A test should check that clicking each tab reports 0, 1 and 2 to the listener as before. It should also check that showing each position highlights the right title and opens the right panel. Finally, the arrow rotation should still apply only to the category and sort arrows.